When the user presses Enter in the search box of the single hidden-user chooser screen, the search and keyboard-hiding logic runs twice instead of once. Pressing Enter should trigger the search exactly once per key press, avoiding duplicate work.

The OnKeyListener on mSearchKeyEditText checks only that keyCode equals KEYCODE_ENTER. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the block that hides the soft keyboard through InputMethodManager, and probably the search that follows it, fires for each event. That explains the double run. There is also a possible crash: after the first pass hides the keyboard, the second pass calls getActivity().getCurrentFocus(), which could probably return null.

I'm adding an event.getAction() == ACTION_UP check to the existing condition. This is the smallest fix. Acting on ACTION_UP means a press is handled once it is complete. Switching to setOnEditorActionListener with an IME action would also work, but it would change the XML and how other keys behave. What the listener returns for the DOWN event still needs a look, so the EditText does not insert a newline. A test should send a DOWN/UP Enter pair and check that the search runs once.